The daily forecast item's overrides of the FlexibleAdapter item callbacks (view holder creation and binding) use nullable adapter, return and payload types. These don't match the library's item contract. Align the signatures so the item compiles cleanly against the adapter API, as the other items are being aligned.

Right now DailyForecastItem's createViewHolder takes a FlexibleAdapter<IFlexible<*>?> and returns a nullable DailyHolder. Its bindViewHolder takes the same nullable-element adapter plus payloads typed as List<Any?>?. The base item API is probably declared with non-null element types and a MutableList<Any> for payloads. If so, these overrides don't line up with it. The body of createViewHolder always builds a DailyHolder, so the nullable return says nothing useful. I'll tighten the adapter to FlexibleAdapter<IFlexible<*>>, return a non-null DailyHolder, and take payloads as MutableList<Any>.

I'm not relaxing the base declarations to fit this item. The hourly, advertisement, load-more and gallery thumbnail items are being moved to the same MutableList<Any> payload shape, so the daily item should follow them. The binding body, which runs the load-state checks, should not need changes, but I should still check it for any null handling of payloads that becomes moot. Compiling the module is the main check. A bind test across null, LOADING and READY states would confirm behaviour is unchanged.